WebViewMessageHandlerTest keeps its own private helper for checking that a call fails with a ClassCastException, even though JUnit already offers this. The hand-written check is extra code to maintain, and it fails with a bare AssertionError. The tests should use the framework's standard assertion for expected exceptions and keep checking exactly the same behaviour.

Right now the test class defines a private assertThrowsCast helper. It runs the block, returns if a ClassCastException is caught, and otherwise throws AssertionError("no ClassCastException"). Two tests use it: otherKindsApplyOnlyToNull, which passes "x" to WebViewMessageHandler(0).apply, and the toAudioFocusRequest test, which passes "x" to WebViewMessageHandler.toAudioFocusRequest. JUnit's Assert.assertThrows does the same job and produces a clearer failure message, so I will import it and delete the helper rather than keep improving it. Kotlin's trailing-lambda syntax works with assertThrows because ThrowingRunnable is a Java single-method interface, so each call stays on one line.

One subtle point is that assertThrows also passes if a subclass of ClassCastException is thrown, but the old catch clause accepted subclasses too, so nothing gets looser. An exception of some other type, which the old helper let escape, now becomes a failure that reports the type it actually got. The other assertions stay as they are: Outcome.EMPTY for null, plus assertNull and assertSame for toAudioFocusRequest. The tests should still show that non-null input of the wrong type throws ClassCastException. FlutterWebViewClient is also being changed from open to final alongside this. The tests probably don't subclass it, but that is worth a quick check.